The lazy provider that builds the final test results and grades the correct-answer ratio is named as if it tracked progress, and its config field is called "state". That misleads anyone reading the finish transition or the grading tests. It should be named for what it actually produces.

In TestStageRunnable, when the view model can move to TestStage.FINISH, I wrap a provider in kotlin.LazyKt.lazy to get the results. The class is called TestProgressProvider, but its invoke builds TestResults and grades the ratio. It holds the TransitionToFinishConfig in a field named "state", which sounds like stage or view state. The behaviour is fine. Only the names mislead: a reader could take it for something reporting intermediate progress.

I'll rename the class to TestResultsProvider and the field to finishConfig. I keep the constructor signature, the null check that throws IllegalArgumentException, and the grading logic unchanged. This is a pure rename with no new wrapper or alias. Every reference has to move with it: the import and the lazy construction here, and the grading loop in TestRulesTest. I still need to search for any other callers. The test should keep pinning that each ratio maps to the expected TestGrade through invoke().grade, now under the new name.